Two tests in the receiving-address suite check the wrong things. The list test waits until the adapter reports more than one item, then asserts that one address is shown. It never looks at what is actually on screen. The delete test waits for the server's address count and then expects the success toast, which may not have appeared yet. The tests should confirm that the user's address row actually renders with the right name and default tag, and that deletion succeeds. Only then can they be trusted.

In theListShowsTheUsersAddresses the test currently waits for `rcv.getAdapter().getItemCount() > 1` and then asserts that `getItemSize()` is 1. The item count of BaseRecyclerViewAdapter probably includes an extra row, such as a footer, beyond the data items, so the wait does pass. But it only proves the adapter has data. It says nothing about whether a row was laid out or what it shows. I want to wait until the RecyclerView has a laid-out child (`getChildCount() > 0`). Then I keep the `getItemSize()` check for the data count, take the first child, and read its `tv_name` and `tv_tag` TextViews. I expect "Lin Mei" and "默认". That pins down the binding, not just the data load. This needs a TextView import, and it is a good moment to import BaseRecyclerViewAdapter rather than spell out the fully qualified cast.

The delete test has an ordering problem. It waits on `serverAddresses().size() == 1`, which can become true as soon as the server processes the delete. The client may not have shown the "删除成功" toast by then, so the toast assertion can race. I'll flip it: await the toast text, since that is the last thing the client does, and then assert the server holds exactly one address. This way both facts are checked, and the wait targets the later event.

ReceivingAddressTest's `await`, `open` and `setUp` are probably reused elsewhere, for example by a MyInfo test that statically imports `await` and `open` and calls `setUp`. So I leave their signatures alone. The row assertions depend on the test fixture's user address being marked default with the name "Lin Mei". That data still needs a check in the fake server setup.